Activities subscribe to view-model events through the event manager, but the call sites use different names for the same operation. Depending on the screen, it is called `eventsFor`, a single letter `a`, or `toObservableWithTrace`, and the lifecycle helper and dispatch method vary the same way. The earn order history screen still uses `eventsFor`. I want this screen to use the same subscription call as the rest of the app, with no change to what it receives or how it handles events. One name makes the screens easier to read, search and keep in sync as the event manager evolves.

In `onViewEvents`, the earn order history activity sets up five subscriptions, one each for `FinishActivityEvent`, `ShowMessageUtilEvent`, `StartActivityEvent`, `CommonNewDialogEvent` and `LoadingEvent`. Each one calls `eventManager.eventsFor` with three arguments in this order: `EarnOrderHistoryViewModel::class.java`, `EarnOrderHistoryAct::class.java`, and the event class. It then filters with `isInstance`, composes `observableHelper.bindLifecycle(this, null)`, subscribes, and adds the disposable to `compositeDisposable`. The lifecycle call here already uses the descriptive name. Only the event manager call is out of step.

The problem is naming, not behaviour. Other activities reach the same stream through `a(...)` with `vmClazz`/`pageClazz`/`eventClazz`, or through `toObservableWithTrace<T>(...)`. Those are being moved to `observeEvents(fromClass, toClass, eventClass)`, or to the reified `observeEvent<T>` form. `eventsFor` is one more alias for the same thing. I want every screen to go through `observeEvents`, so this file should too. Whether `eventsFor` stays on the event manager after this still needs a look. If it goes, this call site has to move regardless.

I'm keeping the change to a straight rename of the five calls. I could switch to the typed `observeEvent<T>` form the KYC video screen uses, and that would probably make the explicit `isInstance` filters redundant. But it changes the chain's element type and the subscriber lambdas, and that's more than this screen needs right now. `observeEvents` keeps the same positional shape, so the existing `filter`, `compose` and `subscribe` chain stays as it is. Every subscription keeps its filter, lifecycle binding and disposal into `compositeDisposable`.

The main edge case is argument order. The positional call in the partner rebate second screen shows `observeEvents` takes the view-model class first, then the page class, then the event class. That matches the positional order already used here, so passing the arguments unchanged keeps the routing scope the same. I also need `observeEvents` to return something that still supports `.filter` and `.compose` with the same element type. Otherwise the lambdas' `receivedEvent` handling would need adjusting. Beyond this file, the other activities still on `a`, `eventsFor` or `toObservableWithTrace` need the same treatment, along with `observableHelper.a` → `bindLifecycle` and `onEvent` → `dispatchEvent`. A search for the old names should come back empty before the old entry points are removed.

A test should check that each of the five event types posted from `EarnOrderHistoryViewModel` to this activity still reaches its own handler and no other. Events from a different view model or aimed at a different activity should still be ignored. The subscriptions should still be disposed when the activity's lifecycle ends. At minimum, the module has to compile against the event manager with only the new name in use.